The field on the camera base activity that holds the swipe-to-switch-camera view is called `orientationHelper`. It has nothing to do with orientation: it is a `CameraSwipeView` that draws the swipe box and fires the front/back camera switch. Anyone reading the switch-camera button handler or the tests is led to look for orientation logic that isn't there. The field should carry a name that says what it holds. Behaviour should stay exactly the same.

`BaseCamera` declares a public `CameraSwipeView orientationHelper`. `Main` creates it in its setup right after looking up `overlay`, which follows `setContentView(R.layout.main)`. It then sets the box drawable, enables it only when `CameraHelper.findFrontCameraId(this)` is not -1, adds it to the `layoutRelative` FrameLayout, and attaches a `CameraSwitchListener`. The click handler for `R.id.cSwitchCamera` also goes through this field: it resets `swipeX` to 0f and calls `startExpand()`. None of this touches orientation. The name is simply misleading. I'm renaming the field to `cameraSwipeView` so it matches its type. A more abstract name like `swipeSwitcher` would also work, but matching the type keeps it obvious at every use site.

Since the field is public and declared in the Java base class, the rename has to reach every caller in the same step, or the build breaks. That means the declaration in `BaseCamera`, every use in `Main`, and `MainControlsTest`, which asserts `front.orientationHelper.swiping` is false after a cancelled swipe. Other subclasses of `BaseCamera`, or other tests, probably also reference the field, so I still need a project-wide search before finishing. No behaviour changes, so no new test is needed. The existing `MainControlsTest` cancel-swipe check, updated to the new name, should keep passing. It pins down that a cancelled swipe starts no activity and leaves `swiping` false.